In the order list, an order with no items can show a stale nested list of items that belong to some other order, because its row is reused. An empty order should show only its "合计：" total line, with no item list, so users do not see items that are not in that order.

In the bind method, when a record has a non-null, non-empty getInfoVOS(), the code sums getNumber() across the items and fills the nested itemRecycler. When the list is null or empty, the else branch only sets shopNumberText to "合计：" and leaves itemRecycler alone. As the existing comment says, a recycled row then keeps the adapter of whatever order it last showed, so an empty order displays another order's items.

My fix is to set itemRecycler to View.GONE in that else branch and to update the comment to match. I could instead attach an empty adapter, but hiding the view is simpler and also drops the blank space. Because rows are recycled, the non-empty branch has to set itemRecycler back to VISIBLE, or a row that was once hidden stays hidden for a later order that has items. That branch still needs a look. A test should bind an empty order into a holder that previously showed items and check the list is gone, then bind a non-empty order into that same holder and check the list shows again.